In the favourites screen's posts tab, liking a saved post can get stuck. If the server refuses a like with a reply that has no message, a later tap on the like button on that same post may send nothing at all. The next tap should always reach the server again, so that a refused like never silently disables liking for that post.

The like button (ll_good) in FavoriteCircleDynamicTabFragment probably ignores taps while a like is in flight, so one tap cannot send two requests. My suspicion is that this block is only cleared on success, or on a failure that carries a message. A reply such as {"code":1,"data":null}, with no msg field, would then leave the row blocked for good. I still need to check the handler for /v1/score/add and its error path to confirm this. Whatever the fix turns out to be, the behaviour should be pinned from the outside rather than tied to one flag's name.

The test logs in as user 7 and serves a favourites list with a single text post, "Saved post". It makes /v1/score/add answer with code 1, null data and no message. It opens FavoriteActivity at pos 4 and finds the posts fragment, then waits for the row to appear and taps its like button. Once exactly one score/add request is recorded, a no-op wait lets the main looper finish handling the reply. A second tap must then produce a second request. Counting requests by path keeps the check independent of any toast text or button state. If the handler is already correct, this test stands as a regression guard.